The debug screen's consent and TCF entries depend on presenter helpers and a consent label selector that are going away. These are the TCF repository lookup for the stored TC string, the static location and consent-observing hooks, and the user consent repository getter. The debug menu still needs to show the queried and locally stored TC strings and the "Given consents" list, with each consent named by its data processor. After each TCF or consent result, success or error, it must go on to loading the location so the remaining debug entries still appear.

Today the handler switches on its case and fills debugPresenter.items with DebugItem entries. Case 0 adds the queried TC string (1502), then reads the locally stored one through getTcfRepository().getStoredTcString() (1503) and calls the static DebugPresenter.loadLocation. Case 1 reports a TCF reset error under 1501 and also continues with loadLocation. Case 2 builds "Given consents: " from getUserConsentRepo(), joins the given consents with ConsentLabels.consentTextSelector, and then calls the static observeConsent. Case 3 reports a consent error under 1500 and also calls observeConsent.

The presenter is moving to direct state. The locally stored consent string now lives in mGlobalPrefsRepo.getConsentString(), the consent repository is the field mUserConsentRepository, and loading the location is an instance method. The ConsentLabels import also has to go. I need to keep the same output: a comma-separated list of the given consents' data processor names, passed to mf.j.B with the same ", " separator and the same trailing 30 argument. I could move the selector somewhere else, but a small inline function that casts each item to UsercentricsServiceConsent and reads its name field is simpler. That field is named e, which is unclear, so a short comment saying it is the data processor name helps whoever reads it next.

The bigger change is in cases 2 and 3. The presenter now observes consent on its own, so the chain no longer has to kick that off. Both the success and error branches must still move on, so both call presenter.loadLocation(). This mirrors cases 0 and 1, where a TCF failure does not stop the chain either. I'll update the comment so it no longer claims that observing consent comes next. One thing still needs a look: if the TCF branch and the consent branch both run in one refresh, loadLocation may now be called twice. I need to check whether the presenter tolerates that, or whether the two chains are exclusive.

Edge cases stay as they are. String.valueOf still turns a null error message into "null". If initSdk returns false, consents stays null and the append writes "null". A null services list still gives an empty string, leaving just "Given consents: ". The cast inside the new selector assumes every item in givenConsents is a UsercentricsServiceConsent. That is probably true, since they come from the services list filtered for given consent, but it is worth confirming. Other callers of the removed static helpers and getters across the project also need updating, probably in DebugPresenter itself.

A test should pin down several things. Item 1503 must show whatever the global prefs repository returns as the consent string. Item 1500 must read "Given consents: " followed by processor names joined with ", ", and must show the null and empty cases as described. Error branches must add 1501 or 1500 with the message text. Each of the four cases must end by invoking loadLocation exactly once, and case 2 and case 3 must no longer start observing consent.